The adapter for the MSISDN status list is hard to read. Its parameters carry meaningless names: the bind and callback positions are called i2, the append flag on updateItems is called z, and the local holding the current items is list2. Anyone reading or calling updateItems has to dig through the body to learn what the boolean does, and the bind documentation refers to "position i2." I want the names to say what they mean, with the documentation matching them. Behavior must not change: binding, appending and replacing should work exactly as they do now.

The adapter keeps a list of MsisdnList items. MsisdnViewHolder.bind takes an int named i2, looks that index up in getItems(), and writes the msisdn and status into two text views. updateItems takes a list and a boolean z. If the list is null, nothing happens. If z is true, the current items are copied into a new ArrayList when they are not already one, and the incoming list is added to them. If z is false, the caller's list is kept as the new items. onCreateViewHolder and onBindViewHolder also take an int named i2, though in the first it is the view type and in the second it is the adapter position. The problem is only readability. The names carry no meaning, and the same name i2 stands for two different things.

My plan is a pure rename. In bind and onBindViewHolder, i2 becomes position. In onCreateViewHolder it becomes viewType, which is what RecyclerView passes there. In updateItems, z becomes append and list2 becomes currentItems, since it holds this.items before anything is added to it. I will also update the Javadoc on bind so it talks about "the given position" and not i2. The comments inside updateItems already describe append and replace modes, so they can stay as written.

I am deliberately not changing behavior. The replace branch keeps the caller's reference, so a later append can write into the caller's list, and the cast to ArrayList in the append branch is unchecked. Both are worth a separate look, but mixing a fix into a rename would make the rename harder to trust. For the same reason I am keeping the existing method signatures apart from parameter names, and updateItems stays a positional boolean. Renaming parameters in Java does not affect callers, so nothing else in the project needs to change. Whether any callers pass named or documented arguments that mention z still needs a look, but that seems unlikely.

Tests should show that behavior is identical. Binding position n should show the msisdn and status of item n. updateItems with null should leave the items untouched. With append true, the new items should be added after the existing ones, including when the current list is not an ArrayList. With append false, the adapter's items should be the same list instance the caller passed.